Presenters and screens turn camera and platform error codes into toast text through several differently named lookups in ErrorMessages. A failed setting can therefore show a different message from a failed load for the same code. The goal is one consistent lookup for every screen, this night-mode settings presenter included.

In the night-mode presenter, a failed read of the day/night state and a failed setDevNightSwitch both show a toast with ic_set_failed. The text comes from ErrorMessages.getErrorMessage(errCode). Other presenters split this further. TFRecordPresenter, for example, uses getErrorMessage on a failed load and getSettingErrorMessage on a failed save. I want every caller to go through one method, ErrorMessages.getMessage, so that each code maps to one text wherever it appears. That is better than keeping several parallel lookups that can drift apart.

For this file the switch is just the two toast calls. The failure branch of the switch command still restores the auto checkbox and pendingAuto, and the trailing setRightTextVisible(false) still runs on both outcomes. Every other caller has to move too: TFRecord, BindDevice, ModifyDevName, NvrSetting and probably more. I still need to check how the old lookups are kept or retired. A test should assert that getMessage returns the expected text for a known code and for an unknown one.